When sending a chat message fails, the chat has no user-facing error text to show on the turn. It should show a readable message. When the server says the conversation no longer exists, it should say so and make the next message start a new conversation, not leave the user stuck.

Today SurveyController is an empty class. It holds a context, the credentials repository and GrokConfig, and nothing else. The chat controller already takes a Provider<SurveyController> as its errorMapper. The chunk collector's failure path builds an ItemUpdate that needs a failure message and a flag saying whether the next send should start a new conversation. So the class needs to turn a Throwable into those two values. The cause I key on is a Wire GrpcException whose grpcStatus is NOT_FOUND, which means the conversation is gone. Any other error, including null or a non-gRPC throwable, gets the generic text. The gone text and the generic text come from string resources, chat_error_gone and chat_error, through the context. They do not live in code, so localisation works.

I put both methods on this class, not on the controller, because the graph already injects it with a context. I also make message reuse shouldStartNewConversation so the flag and the text cannot disagree. The Robolectric test should feed a NOT_FOUND failure through handleChunk. It should check that the turn's error is "This conversation is no longer available. Start a new chat.", that startsNewConversation is true, and that isSending ends false. The string resources still need a look to confirm they exist with that text.